The RAM screen code is hard to read and easy to misread, though it works. The pie-chart builder takes free memory under a parameter name that suggests thread usage, so a comment has to explain that the caller passes free memory second. The /proc/meminfo reader uses vague names, so it is unclear which value is total and which is free. Strings and numbers are wrapped in redundant conversions and casts. I want this code tidied so its intent is obvious to the next reader, with the same output: the same size strings, the same chart, the same total-memory value.

Several spots in this fragment make the reader work harder than they should. The worst is generatePieData. Its second parameter is called usageThread, yet the caller passes freeMemory there, and the Javadoc carries a sentence warning that the call site passes free memory second. The value goes into the entry at x-index 1, which lines up with the "free" label. The behaviour is correct; the name is not. Renaming the parameter to say it holds free memory lets me drop the warning and keep only the note that indices 0 and 1 pair with the used and free labels.

getTotalMemory has the same problem in a different form. It reads the first two lines of /proc/meminfo into one string, prefixed with "tag", and splits on whitespace. Index 2 is the first line's value, which it treats as the total in kB. Index 5 is the second line's value, which is only logged. The locals are named initial_memory, memInitial, str1, arrayOfString and localBufferedReader. None of these says which number is which. I'll rename them to memTotal, memFree, tokens and reader, and open the reader inline on the path string. The return stays memTotal * 1024, so callers still get bytes. I'm swapping Integer.valueOf(...).intValue() for Integer.parseInt. Both parse the same way and both throw NumberFormatException on bad input, which the IOException catch still does not handle. The reader is still only closed on the normal path. I'm not changing that here, but it deserves a separate look.

The rest is noise removal. formatMemSize wraps String.format results in String.valueOf, and it builds the GB pattern as "%." + 2 + "f". I'll use plain concatenation and the literal "%.2f", which gives the same pattern. The KB and MB branches keep formatting without an explicit locale, and the GB branch keeps Locale.getDefault(), so the output strings don't move. The "(int) 12" passed to TypedValue.applyDimension goes to plain 12. In the memory update path, the explicit float casts on availMem and on totalMemory minus availMem go away, since the assignment to float widens the same way. The "Free: " labels lose their String.valueOf, and the pie x-values "entry " + (0 + 1) and "entry " + (1 + 1) become the literals they already evaluate to.

I considered going further, for example parsing meminfo by key instead of by token position, or passing a Locale to every branch of formatMemSize. Both would change behaviour on some devices or locales, and this pass is meant to be output-neutral. They belong in their own change. Keeping the token indices and the per-branch locale choice exactly as they are lets anyone check this work by reading it, with no need to re-verify the numbers.

For edge cases, the boundaries in formatMemSize use strict comparisons. A value of 1023 formats as bytes and 1024 moves to KB, with the same thresholds at 1024² and 1024³. Those comparisons are untouched. Since the parameter rename is positional, the call that passes usedMemory then freeMemory needs no edit.

Tests should pin formatMemSize output at and around each threshold, including the fixed two-decimal GB form. They should check that generatePieData puts the used value at index 0 and the free value at index 1, with four x-values in the same order. They should also confirm that getTotalMemory, given a meminfo-style input, returns the first line's value times 1024.